The DAO method for inserting lections is misspelled `insertLecttions`, and the insert jobs name their object list `listOfObjecEntity`. These typos make the code harder to search and read. They should be corrected everywhere, with no change in behavior.

ContentPackInsertJob.run inserts the pack, then the lections through `packsDao.insertLecttions`, then the objects through `insertObject` using the constructor property `listOfObjecEntity`. UserPackInsertJob does the same thing with the same typos. The DAO method name is the real issue. It is declared on PacksDao as `insertLecttions`, and every caller has to repeat the misspelling. LectionRepository is one of those callers. It calls `packsDao.insertLecttions` and then `uiPackLecDoa.insertLections`, which is already spelled correctly, so the two names sit side by side and look inconsistent.

I'll rename the DAO method to `insertLections` and update all its callers together, since Kotlin won't compile if any call is left behind. The parameter is a private constructor property, but Kotlin still exposes its name for named arguments, so renaming it to `listOfObjectEntity` touches each job's body and any call that passes it by name. Any named-argument call sites probably still need checking. The order of pack, lections, objects stays the same, and so does the REPLACE conflict strategy. No test should need to change. A compile check plus an existing insert test that still stores all three entity kinds is enough to confirm nothing moved.